The world-reference type used by Lightspeed views is being renamed. The view's world-reference accessor now uses the interface-style name ILcdXYZWorldReference, and the geocentric reference is now TLcdGeocentricReference. The center-map controller still refers to the old XYZWorldReference name, so it no longer compiles against the view API. It needs to build again, with its recentering and view-to-world conversion working as before.

CenterMapController reads the view's world reference in two places. In recenterOn it does so to check whether the reference is projected, because recentering changes the projection origin. In toWorldPoint it does so to turn a view point into a GeodeticPoint. Both locals and the import still use com.luciad.view.XYZWorldReference. The view's getXYZWorldReference, along with the implementation field, setter and callers like TileVisibility and ViewFitBase, now uses ILcdXYZWorldReference. That leaves this file out of step with the rest of the codebase.

The fix is the rename itself: I swap the import and the two local variable types, and leave the logic alone. I won't keep a type alias or a bridging subtype, since the other callers were renamed directly and one name is clearer. I should still check whether any instanceof checks or casts in this class name the old geocentric or projected types, because the geocentric class was also renamed elsewhere. No new tests are needed; the existing recentering and coordinate-conversion tests just need to compile and pass unchanged.